Row layouts across the app build their measure policy through a local RowLayout helper, which is reached under several different method names. The selectable row in CommonUtils should obtain its row measure policy from Compose foundation's Row layout API directly, matching the other composables.

Today the selectable row in CommonUtils, the one with the 8dp rounded shape, gets its MeasurePolicy from RowLayout.rowPolicy. It passes spacedBy(8F), CoroutineKeys.rowAlignment, the composer and 54. Other screens call the same kind of helper under rowPolicy, measurer or measure. That inconsistency is the real problem: one row concept, several indirections. I am switching every call site to RowKt.rowMeasurePolicy from androidx.compose.foundation.layout, keeping the arrangement, alignment, composer and changed-flags argument exactly as they are. I am not unifying the names inside RowLayout, because that would keep a wrapper whose only job seems to be forwarding.

In this file the work is the import and the single call. The composer.shouldExecute guard and the materialize path stay as they are. Whether RowLayout then has any callers left still needs a look before anyone deletes it. Once RowLayout goes, a check should confirm that the selectable row still spaces its children 8dp apart and aligns them the same way as before.